The menu adapters in the workbench and menu3 packages no longer compile. Their view holders still refer to the generated binding types by the old names ImageText2Binding and ImageText3Binding, which the binding generator no longer produces. They need to build against the current binding classes, with row behaviour unchanged.

MenuCountAdapter's inner MenuCountViewHolder extends BaseViewHolder2 with ApplicationMenuBean and ImageText2Binding as type arguments, and imports that type from app.databinding. The generated binding classes are now called ImageTextBinding2 and ImageTextBinding3, probably because the class name declared for the layouts changed. Every import and type argument naming the old types now points at nothing. The fix is to use the new names. The alternative would be to bring the old generated names back so these adapters stay untouched, but the new naming is what the rest of the project is moving to, so I follow it. Only type names change. The bind logic, which resets title, count text and icon on each bind, stays the same.

The same rename applies to CountMenuAdapter in menu3, which uses the "2" binding, and to both ApplicationMenuAdapter classes, which use the "3" binding. Any other app.databinding.ImageText*Binding references still need a search, because a leftover one would break the build again. A clean compile is the main check. After that, a quick look at the menu and count rows should confirm they still inflate and bind as before.